The like animation helper drives its flying-heart animation through types and methods with unclear short names (a type `d.g.a.m` with calls like `E`, `t`, `g`, `G_2`, `h`, `A`, `z`). Nobody can tell from reading it what the animation does, and it doesn't match the rest of the UI code, which uses the NineOldAndroids animation API. The helper should use that library's real types and calls, with the same behaviour: a 400 ms Bezier flight from the tapped spot that fades out and removes the heart when it finishes. Then it can be read, maintained and built alongside the other animation code.

Both places in `LikeAnimationHelper` that launch a heart do the same thing. They build an animator from a `BezierEvaluator` around a control point `p1`, from `origin` to `p2`, and attach a `ViewPathListener`. They set the image view as target and a duration of 400L. Then they add a 30dp-square view to the activity content, place it at `origin`, and start the animator. `ViewPathListener` reads the current `PointF` to move the view, sets alpha to one minus the fraction, and detaches the view from its parent when the fraction equals 1. The logic is fine. The problem is that every animation call goes through names like `m.E`, `t`, `g`, `G_2`, `h`, `A` and `z`, and from these alone it is unclear which is which.

The sibling view that floats icons up a cubic path, `FlowLikeView`, is already being moved to `com.nineoldandroids.animation`, and that move gives the mapping. `E` becomes `ValueAnimator.ofObject`, `t` becomes `addUpdateListener`, `g` becomes `setTarget`, and `G_2` becomes `setDuration`. `l` maps to `TypeEvaluator` and `m.g_2` to `ValueAnimator.AnimatorUpdateListener`. From how the values are used here, `h` is `start`, `A` is `getAnimatedValue` (it is cast to `PointF`), and `z` is `getAnimatedFraction` (it feeds the alpha and the end check). I'll use the same library with fully qualified names in this file rather than imports. That keeps the edit local and avoids clashing with any other `ValueAnimator` the file may refer to. I won't switch to the framework `android.animation` classes, even though newer views use them. The point here is to match `FlowLikeView` and keep the behaviour identical. Porting the evaluator and listener to a different API would be a separate decision.

The ordering has to stay intact. The animator is built before the view is added, then the position is set, and only then does it start. The in-code comment explains why: the heart should appear at the tapped view before it moves. The removal at fraction 1 must also stay, or views pile up in the content frame. The exact `== 1` float comparison is unchanged. I'm relying on the library delivering exactly 1.0 on the last frame, which it probably does for a plain `ValueAnimator`.

Two things still need a look. The listener's callback is still named `a(...)` with `@Override`. I have to check it against the method `AnimatorUpdateListener` declares, or it won't be a valid override. Likewise, the evaluating method inside `BezierEvaluator` has to match what `TypeEvaluator<PointF>` declares. Other files in this migration, and the build's dependency on NineOldAndroids, should also be confirmed.

A test should pin down three things. The evaluator returns `origin` at fraction 0 and `p2` at fraction 1, pulled toward `p1` in between. The listener sets alpha to one minus the fraction and removes the view from its parent exactly when the fraction reaches 1. And the animator is created with a 400 ms duration and targets the heart's image view.